The word statistics helper class that holds per-difficulty stats and word scores has a one-letter name, h, and its methods are just as opaque: r, k, l, m, i and n. Every caller, whether game logic, observers, the player screen or tests, reads like a puzzle, and it is easy to mix up the stats array with its pipe-joined text form, or current stats with legacy ones. The helper and its methods should have descriptive names that say what each one returns or stores. Behaviour, stored preference keys and the values sent to the server must not change.

Today the game view model saves the per-difficulty stats arrays through h.r(1..3, …). It recomputes the expected total by looping over difficulties 1 to 3 with h.k(i) as the word score and h.l(i) as the stats array. It also passes h.m(1..3) to the two web service calls. The helper's own doc comment already explains the meanings: l returns int[5] {games, x1, x2, x3, x4}, m returns the same as the stored "games|x1|x2|x3|x4" text, r stores it, k is the word score for a difficulty, i reads the old app's "games|won" stats, and n sums words won. The code is correct. The problem is only that none of this shows at the call sites.

I will rename the class to WordStats and its methods to getStats, getStatsText, putStats, getWordScore, getLegacyStats and getWordsWon, which match what the comments describe. I am renaming rather than adding wrapper methods, because wrappers would leave two names for each operation. I am keeping the androidx.constraintlayout.widget package as it is, so the change only touches names. Moving the class to another package would widen the edit without making the callers clearer. The class comment that mentions k(difficulty) has to follow the new name too.

Every reference has to move at the same time, or the build breaks. That means this view model, DifficultyObserver, GameStateObserver (word score and words-won count), PlayerFragment (stats text and legacy stats), and the tests ReportWordTest and RateDialogTest, which seed stats with putStats. Other callers may exist in files I have not gone through yet, so I will search the project for every remaining use of h. before I finish. The argument order stays the same everywhere, and so do the preference keys csh.m_StM_00N and csh.m_StM_30N. That matters because the score check and the server payload depend on exactly those strings.

I am not adding a new test, since behaviour does not change. The existing ReportWordTest and RateDialogTest, which store stats and then play, should still pass unchanged apart from the name. That confirms putStats writes where the rest of the game reads. A check that getWordScore still returns 0 outside the range 1 to 3 would be cheap to add.